The text appearance code runs on a homegrown font layer: its own FontRetrievalCallback and a FontResources helper. It should use the standard AndroidX and Material font APIs instead. Paint-updating callbacks must still plug into the same callback chain when fonts load late.

PaintApplyingCallback extends fonts.FontRetrievalCallback. It holds a wrapped callback of that same type, and when a typeface arrives late it re-applies it to a TextPaint and forwards to that callback. Failures are forwarded unchanged, and the fallback already on the paint stays. TextAppearance is moving from FontResources to ResourcesCompat. Its loadFontAsync and applyFontToPaint now take Material's TextAppearanceFontCallback, so this class has to extend that type and wrap it too. Otherwise it no longer fits those signatures.

I'm only changing the base type, the field type, the constructor parameter and the import. The forwarding logic should stay as it is, but I'll check that the overridden method names match TextAppearanceFontCallback's abstract methods. The failure path in TextAppearance already calls onFontRetrievalFailed. AppliedFontCallback needs the same retyping. A test should pin down two things. A late-loaded font ends up on the paint and reaches the wrapped callback. A failure leaves the fallback typeface on the paint and forwards the reason.